On the workbench activity search screen, a page-one reply is sometimes treated as a later page. This happens when a new search or refresh is sent and the user scrolls to load more before the reply arrives. The new results then get added after the old list instead of replacing it. Every reply to a page-one request should be handled as page one, whatever the current page counter says by then.

onBind decides how to treat a Get_App_Work_Activity_List reply from mCurrentPage at the moment the reply arrives, not from the page that was requested. Two places send page-one requests through getAppWorkActivityList: the refresh path, which has an early return, and the search path, which calls updateHistoryData. Both pass mCurrentPage, probably after resetting it to 1. If a load-more bumps mCurrentPage while that request is in flight, the reply is read as a later page and added to the list. The presenter call takes no tag I could echo back, and I'd rather not change its signature from this screen. So I'll keep a count of outstanding page-one requests instead.

Each page-one send increments mFirstPageRequests. At the top of onBind, a matching reply with the count above zero decrements it and forces mCurrentPage to 1. I do this before the PageDataListInfo check so that error replies also use up their slot and the count can't leak. This relies on replies arriving in the order they were sent, which is probably true but worth confirming. A test should send a search, start a load-more before the reply, and check that the list is replaced. It should also check that a failed page-one reply still decrements the count.